Click handlers reach straight into other classes' fields, such as an adapter's viewModel or a view model's selectedDay. Those members are becoming encapsulated behind accessors, and the dispatchers must use the public accessors so that date selection keeps working and setter logic is not bypassed.

In OnClickDispatch, the date-cell branch casts the target to SelectableItemAdapter. It reads adapter.viewModel directly and writes viewModel.selectedDay as a raw field. Just before that write it assigns selectedYear and selectedMonth, then calls updateSelectedWeek and updateCheckInContent, and notifies the adapter. The other dispatch classes follow the same pattern. They read activity.viewModel, binder.viewModel, fragment.contentId, dialog.clickListener and similar fields. Those members are moving behind getters and setters, so direct access has to go. I switch to adapter.getViewModel() and viewModel.setSelectedDay(day). selectedYear and selectedMonth stay direct field writes here, which probably means they remain accessible. I should check that.

A setter on selectedDay could have side effects that a raw write skipped. Any such effect should fit with the updateSelectedWeek and updateCheckInContent calls that follow, so I keep the order year, month, day, then the updates. A test should click a date cell and check three things: the view model holds that year, month and day, the selected week and the check-in content reflect it, and the adapter refreshes.